Logging in the web-view handlers, such as the favorite-dialog dismissal path, goes through an unclear logger, `yc.a_2`, with no readable name. These calls should go through the project's standard Timber logger instead, so call sites read consistently and every log path uses one named API.

Today `FavoriteDialogDismisser.invoke` returns early when `requestId` is null. Before returning it logs twice through `a_2.a`: `m("BraneZaViewModel")` sets a tag, then `j(...)` writes "dismissFavoriteContentDialog: requestId is null. ignored." The logger is only reachable through the opaque `yc.a_2` import. The same pattern runs through sibling handlers: `UnfavoriteHandler`, `CancelUnfavoriteHandler`, `WebViewErrorHandler`, `SafeAreaInsetUpdater`, `JsBridgeEndpoint`, `EvaluateJsCollector` and others. One of them already uses a separate `Log2` with `tag`/`e`.

I'm doing a mechanical rename across all of them. The import becomes `timber.log.Timber` and each `a_2.a` reference becomes `Timber.a`. Method names (`m`, `j`, `a`, `g`, `d`), tags and message text stay the same. That keeps this a pure naming change, with no behavioral shift in which log level each call hits. Remapping to idiomatic `Timber.tag`/`Timber.w` would mean guessing what each letter means, which is riskier. The early return and the `viewModelScope.launch` path stay untouched.

Every file importing `yc.a_2` moves together. I still need to check that `Timber.a` exposes those members. A compile of the whole module is the real check.